When the camera screen captures a photo but cannot write it to the location the caller passed in EXTRA_OUTPUT, it still reports success. The calling app then goes looking for a picture that was never written, or was only partly written. A failed write should be reported to the caller as a cancelled capture, so it can react properly. The output stream should also be closed reliably when the write fails partway through.

Right now onCaptureSuccess copies plane 0 out of the ImageProxy and passes the bytes to savePicture. It then closes the image and always calls setResult(Activity.RESULT_OK) before finish(). savePicture catches FileNotFoundException and IOException and only logs them through CrashReportUtils and the logger. Nothing tells the caller that anything went wrong, so RESULT_OK goes out even when the file at fileUri.path was never written. There is also a second problem: if write or flush throws, the BufferedOutputStream is never closed, because close() is the last statement inside the try.

The smallest fix is to set RESULT_OK first and let savePicture overwrite it with RESULT_CANCELED in each catch block. setResult keeps only the last value set before finish(), so this works without changing savePicture's signature or making the callback branch on a return value. Returning a boolean would also work, but keeping the error handling inside savePicture's own catch blocks keeps the change local. I'll move the comment so it explains why the order matters, because someone could easily move setResult back below the save without seeing the problem. For the stream, wrapping it in use closes it on every path. If close() itself throws during use, that IOException is still caught by the existing handler.

A test should check that a capture whose EXTRA_OUTPUT path cannot be opened for writing ends with RESULT_CANCELED, and that a normal capture still ends with RESULT_OK. Other setResult calls in this activity probably need a look, to confirm none of them runs after savePicture and overrides the cancel.